The setting that turns on the endgame draw rule is still called by a generic placeholder name, spareFlagC, in its live form and in its saved form. The rule it controls is real. Region presets set it, the turn logic in the game screen reads it, and a rules test asserts it. Anyone reading the presets or the game flow has to rely on nearby comments to know what the flag means. I want the setting to carry a name that says it is the draw rule, everywhere it is used. Every region's behaviour must stay exactly as it is today.

Right now GameSettings has two static booleans, spareFlagC and savedSpareFlagC, and both default to false. The region presets in RegionHelper write savedSpareFlagC directly. Each assignment has a comment above it so a reader can tell what it means. Some regions get "Draw after 40 moves without P capture" and set true. Others get "No draw for 40 moves in kings only" or just "No draw" and set false. GameActivity reads the live spareFlagC in two places. One is the one-player guard, which decides whether to let the computer think when boardView.isFiftyMoveDraw() might end the game. The other is the post-switchPlayer stage that records drawOfferPending from isKingEndgame.

The problem is only the name. "SpareFlagC" says nothing about its job. The presets only make sense through those comments, and the GameActivity conditions read like magic. The flag has clearly been put to use as the draw rule, so it should say so: drawRule and savedDrawRule. These match the neighbouring poolRule/savedPoolRule and damiiRule/savedDamiiRule pairs.

I could instead keep the old field and add an accessor with a better name. That would leave two names for one piece of state, and the presets would still assign the cryptic one. Since these are plain public statics used directly everywhere, a straight rename is the cleanest option. In RegionHelper it is purely mechanical: every savedSpareFlagC assignment becomes savedDrawRule with the same true or false value, and the comments above stay as they are. I will not touch the neighbouring savedGreedyJump, savedKingJumpFirst, savedThaiBoard or savedPortugueseBoard lines. One comment notes that KingJumpFirst is set while GreedyJump is false, and that stays too.

In GameSettings the rename has to be complete. That covers the two declarations, the restore from the saved copy into the live field, the changed-settings comparison, and the save of the live field into the saved copy. If I miss any of them, the code either fails to compile, or quietly drops the rule from the dirty check or from restore. GameActivity needs both reads updated. RulesTest asserts the flag after setting up the GERMAN variant, so that assertion has to follow the rename as well.

One edge case is persistence. If these values are written to SharedPreferences or a similar store under a key built from the field name, renaming the key would lose stored user choices. I still need to check how GameSettings persists its saved fields. If there is a string key, I will either keep it unchanged or migrate it. The same check applies to any reflection- or name-based serialisation. I should also search the whole project, layouts and resources included, for any remaining "spareFlagC" text.

For testing, the existing draw-rule test covers the main behaviour once it uses the new name. For the GERMAN variant in two-player mode, drawRule is true. A king-only endgame then first records the pending draw and then ends the game as a draw once. It would also help to pin one preset that sets the flag false and confirm that drawRule stays false after the saved values are applied to the live ones. That shows the restore path carries the renamed field.